The game tests read worse than they need to. In a few places they spell out full package names inline instead of using imports. This happens for `java.util.Set`, for the mod's menu registry class when opening the computer screen, and for `Block` in the crate and locker test. That last test also keys its screen map on a wildcard registry object, so it has to cast each entry back to a block before placing it. I want these tests to read cleanly and carry accurate types, with no change to what any test checks.

Most of this test class uses short, imported names. A few spots break that pattern. The `count` helper takes a `java.util.Set<ResourceLocation>` written out in full. The computer-prompt test names `net.mcreator.createmilitarized.init.CreateMilitarizedModMenus.COMPUTERUI` in full, twice: once for the first `open` call and again when it reopens the screen after the inventory-key check. The crate and locker test is the untidiest of the three. Its map is typed `Map<RegistryObject<?>, Class<?>>`, so when it places each block it casts `block.get()` to a fully qualified `net.minecraft.world.level.block.Block` just to call `m_49966_()`.

The cause is a loose type, not anything deeper. Using a wildcard for the registry object's type parameter throws away the fact that every key in that map is a block. The cast then exists only to win that fact back. The fully qualified names were probably written inline because the imports were missing, and nobody went back to add them.

My plan is to import `java.util.Set`, `CreateMilitarizedModMenus` and `net.minecraft.world.level.block.Block`, and to use the short names everywhere. I'll also narrow the map's key type to `RegistryObject<Block>`. With that type, `block.get()` already returns a `Block`, so the cast can go and the call to `m_49966_()` reads directly. I did think about keeping the wildcard and leaving the cast behind an imported `Block`. That would clean up the text but keep an unchecked downcast that the map's contents don't need. Narrowing the type lets the compiler check the assumption the cast was only asserting.

The one thing I need to confirm is that `MILITARY_CRATE`, `LOCKER` and `LOCKER_TOP` on `CreateMilitarizedModBlocks` are declared as `RegistryObject<Block>`. If any of them is typed as a `Block` subclass, `Map.of` won't infer `RegistryObject<Block>`, because generics are invariant, and the assignment won't compile. In that case I'd need a bounded wildcard instead. Forge block registries usually hand back `RegistryObject<Block>`, so I expect it to fit, but I'll check the declarations rather than assume. I'll also confirm that importing `Block` doesn't collide with any other simple name already imported in this file. An import only matters at compile time, so this clash is the only way the new one could cause trouble.

Nothing else needs to move with this. The `count` method keeps its signature apart from the spelling of `Set`, so its callers are unaffected. The `open` calls still receive the same `COMPUTERUI.get()` menu type and the same `BlockPos.m_274561_(0, 64, 0)` position. The crate test still walks the same three block-to-screen pairs and places each at `new BlockPos(1, 64, 1)` with flag 3. It still uses the block at that spot with the main hand against an upward-facing hit. Its assertions are untouched: the open screen's class matches the expected screen, and the open menu's `y` is 64. A comment tweak in the world tests is being made at the same time, but that is only wording and doesn't bear on this file.

No new test is needed, because the behaviour is unchanged. The existing tests are what pin this down. They must compile with the narrower map type, which is itself the check that the three registry objects are block-typed. The crate and locker test should still open `MilitarycrateuiScreen`, `LockerUIScreen` and `LockerUI2Screen` for their blocks. The computer-prompt test should still pass through its focus and inventory-key paths, and its escape path after the reopen.